The shared test fakes and recording helpers keep what they capture (emitted events, users, usage and stats updates, meeting notes, prompts, saved sessions, uploads, referral codes, sync calls, written audio chunks, notes, rendered bubble states, typed text, reported errors) in plain mutable lists and maps. The code under test writes to them from coroutines that may run on other threads while the test thread reads them. That can make tests flaky or fail in ways that have nothing to do with the app. These recordings should stay correct when written and read across threads, and tests should keep reading them the way they do today.

The `Fakes` class is one object that stands in for a lot of repositories. Each fake records what it was called with into a public collection. `emitted`, `usageUpdates`, `statsUpdates`, `meetingNotes`, `prompts`, `savedSessions`, `uploads`, `synced` and `written` are `mutableListOf` lists. `users`, `referralCodes` and `notes` are `mutableMapOf` maps. The fakes append with `+=` or assign by key inside suspend functions or plain callbacks. For example, `AudioFileWriter.write` adds each chunk to `written`. Tests then read these collections to make assertions. `getMeetingNotesByUserId` also copies `meetingNotes` with `toList()`.

The trouble is that these writes probably don't all happen on the test thread. The recorders, sync and upload paths likely run on real dispatchers. In the helpers beside this class, `Dispatchers` is imported next to `testContexts`. While a coroutine on another thread appends, a `mutableListOf` (an ArrayList) can lose entries or throw `ConcurrentModificationException` if the test is iterating it at the same moment. A `LinkedHashMap` has the same problem. Either failure is intermittent and points at nothing real in the app.

I want thread-safe drop-in collections that keep the same Kotlin-facing API, so no call site needs to change. `CopyOnWriteArrayList` is a `MutableList`, so `+=`, indexing, `toList()`, `last()` and equality assertions all behave as before. Its iterators are snapshots, so a test iterating while a fake writes never throws. These lists are small and written rarely, so copying on every write costs nothing that matters. `ConcurrentHashMap` covers the maps. I could wrap every fake body in a `Mutex` or `synchronized` block instead, but then every read site in the tests would need the same lock. That spreads the fix thin and makes it easy to miss one. Confining every write to one dispatcher would mean changing production wiring just to suit tests.

For `users`, the map currently starts with the single "u1" entry. I keep that by wrapping `mapOf(...)` in `ConcurrentHashMap(...)`. That gives the same contents but no insertion order. With one key that makes no difference today. If a test later adds users and relies on their order, it would need a look. `ConcurrentHashMap` also rejects null keys and values. The keys here are ids and the values are non-null domain objects, so that should be fine. I'm not changing the plain `var`s like `loggedIn`, `wordUsage`, `subscription`, `aiResult` and `uploadResult`. Tests set them before acting, and they aren't accumulators.

Other test code has the same pattern, so it should change in the same pass. `ViewModelsTest` has its own `notes` map, a `reported` list and a local `meetings` list in the meeting test. `RecordingRenderer.states` and `RecordingInput.typed` are filled from renderer and input callbacks. All of these get the same treatment, with the `java.util.concurrent` imports added.

I don't expect any assertion to change meaning. Equality between a `CopyOnWriteArrayList` and a list literal follows the `List` contract, and map equality works the same way. The existing suites should pass unchanged and should stop failing now and then on lost or half-seen writes. If I want to pin this down, a small test could have several coroutines on `Dispatchers.Default` call a fake's recording method at once, then assert that every call landed in the collection and that iterating during the writes didn't throw.